Each call in GetDataFromUrl that fetches a URL creates an HTTP client and never releases it. Its connections and resources stay open after the call returns, whether the request succeeds or fails. Repeated fetches can pile up held connections. Each fetch should clean up after itself.

Right now the method builds a DefaultHttpClient inside the try block. It executes an HttpGet with a BasicHttpContext, reads the response into result, and logs any Exception. Nothing ever shuts down the client's connection manager, so pooled connections linger until garbage collection, if they are released at all. This is worse on the error path, because an exception can skip whatever cleanup the success path might otherwise reach.

I want the shutdown to run on every path, so it belongs in a finally block. That means the client has to be declared before the try, where finally can see it. Constructing DefaultHttpClient should not throw in practice, so moving it out of the try seems harmless. Calling getConnectionManager().shutdown() after the body has been read is fine, since result is already a String. A test should check that the shutdown runs both after a successful fetch and after a request that throws, and that result still comes back unchanged.